The view-binding code in PasswordField and several other custom views and binding holders calls `findChildViewById` through `kotlin.io.CloseableKt`, a Kotlin I/O helper class that has nothing to do with views. That dependency is unclear and fragile. These lookups should use the standard AndroidX view-binding child lookup, and the existing missing-view behaviour should stay as it is.

PasswordField inflates its layout, adds it, and then looks up three children in order: blocking_view, password_edit_text and show_password_image. Before each lookup it advances missingId, so a failure points at the first absent child. Only when all three are found does it build a PasswordFieldBinding. The lookups go through `CloseableKt.findChildViewById`. It is unclear why a `kotlin.io` class is expected to provide this. Keeping it ties view code to an unrelated class, which probably breaks if the Kotlin stdlib changes. The proper home for this helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns a nullable View.

I'll swap the import and the three call sites and leave the casts, the null checks and the missingId sequencing as they are. The other users need the same swap: OrderListItemLayoutBinding, EntryComponent, PhoneInputBinding and AgButton, and probably a few more. Afterwards I'll search the project for any remaining `CloseableKt` uses, and I'll check that the viewbinding artifact is on the classpath. A test should inflate PasswordField and check that all three views are bound. It should also check that a layout missing one of those ids still reports the first missing id.